The DAO for the daily almanac entries (the huangli_daily_db table, one row per daily item) cannot actually be used. It maps a cursor row into a new HuangLiDailyBean, but it cannot create its table, write an entry, report or set an entry's key, or refill an existing object from a row. The sibling DAOs for the ad cache, collections and records are being completed at the same time. The daily DAO needs the same treatment: daily items should be saved, loaded, updated and deleted by id like the others, and empty fields should stay empty in the database.

HuangLiDailyDao extends AbstractDao<HuangLiDailyBean, Long>, and today it only has the readEntity(cursor, offset) variant that builds a new bean. The rest of what AbstractDao expects is missing: binding values for insert and update, getKey, updateKeyAfterInsert, isEntityUpdateable, and the readEntity overload that fills an existing entity. There is also no way to create the table. The class probably does not even compile as a concrete DAO, and any attempt to persist a daily item has nowhere to go.

I add a static createTable for huangli_daily_db, with an optional IF NOT EXISTS. It has _ID as INTEGER PRIMARY KEY, followed by the twelve data columns in bean order: DAILY_ID, TIME, TITLE, BODY, STYLE, TYPE, AUTHOR, PRAISE_NUM, IS_PRAISE, IS_TODAY, IMG, NEW_IMG. I leave out AUTOINCREMENT and NOT NULL because every field on the bean is a boxed type and may be null. A null _id then lets SQLite assign the rowid, and updateKeyAfterInsert writes that rowid back into entity._id. getKey returns null for a null entity.

I write bindValues differently from DyCacheDao and RecordDao, which bind field by field with a null check only on some fields. Here every field is a nullable String, Long or Integer. So I put the values into one array in column order and, after clearBindings, bind each String as a string and each non-null Number through longValue. A null is skipped and stays bound as NULL. The array order has to match both the table and the reader's column offsets, so that order is the main thing to keep in sync. For the fill-in readEntity, I read a fresh bean and copy its fields, so the column-to-field mapping lives in one place.

Something still has to call createTable when the database is opened, the way DyCache's helper now calls DyCacheDao.createTable in onCreate. I still need to check which helper owns this table. A test should insert a bean with a null _id and several null fields, confirm the key gets assigned, then read the row back and check that every field matches, with the nulls still null. It should also update the row by its key and check that the change persists.